The repository method that ReaderFragment calls after an upload finishes is named as though it turns on auto-sync and takes a share id and a status. What it actually does is end the cloud-storage upload for a file. The misleading name and parameters invite misuse and confusion, so the method and the comments at its call site should describe what really happens.

In ReaderFragment's onComplete, once the upload chain succeeds, the code calls CloudDiskRepositoryImpl.setAutoSync with the first file's orgId and id and a value of true. The comments describe this as enabling auto-sync. The repository method itself only forwards to remoteSource.uploadEnd2, though. Its parameters are named shareId and status even though a file id and a success flag are what get passed. So the name and the comments describe behaviour the call doesn't have.

I'll rename the method to finishStorageUpload and its parameters to fileId and success. It keeps the same parameter types and the same delegation to uploadEnd2, so the behaviour doesn't change. Then I'll update this call site and both comments, including the one about failures going to onError. I'll keep the diskFiles.get(0) access and the note that the list must not be empty. Other callers of setAutoSync probably exist and still need a look, because they'll stop compiling until they're renamed too. A test should pin down that the first file's orgId and id reach uploadEnd2 with true, and that a failure still ends up in onError.